FractionLayoutBinding.inflate(inflater, parent, attachToParent) marks its parent argument as non-null. Callers that have no parent view, such as dialogs or detached views, cannot pass null without lint or Kotlin nullability complaints. A null parent should be accepted and documented as such.

Right now the three-argument inflate declares parent as @NonNull. The body only passes parent to inflater.inflate(LayoutIds.fractionLayout, parent, false), and the comment says it is used just for layout params, with attaching handled separately when attachToParent asks for it. LayoutInflater.inflate accepts a null root, so a null parent does nothing wrong here. The annotation is simply stricter than the behaviour. That is why Kotlin callers see the parameter as non-nullable and have to invent a parent.

I'll relax the annotation to @Nullable and add the androidx.annotation.Nullable import. The attach step still needs a look: if attachToParent is true with a null parent, it probably calls addView on null. So null only makes sense together with attachToParent false, and I won't add a separate overload for that. A test should inflate with a null parent and false and get a usable root back.